Photo's review and avatar status are now read through methods instead of properties, and the album presenter no longer builds against it. It needs to compile again while the photo-tap behaviour stays exactly as users know it today.

Right now `AlbumPresenterImpl` records `selectedPhoto`, then reads `photo.isReviewing` as a property. If the photo is under review, it shows the "can't remove" toast and returns. Otherwise it reads `photo.isAvatar` to decide: an empty slot or the avatar gets the choose-photo / make-avatar dialog, and any other photo only gets delete. Photo probably now exposes these as functions, so the property reads no longer resolve. I could put computed properties back on Photo. But other call sites, such as `showAvatar`, the avatar-replacement check in `EditProfileActivity` and the reviewing label in `AlbumItemView`, are moving to the call form. Using `isReviewing()` and `isAvatar()` here too keeps the usage consistent.

The logic must not change. `selectedPhoto` is still set before the review check, and the null checks still short-circuit, so neither method runs on an empty slot.

A test should pin down these cases. A reviewing photo shows the toast, opens no dialog and still updates `selectedPhoto`. A null photo and the avatar both open the pick dialog. Any other photo gets only the delete option.